View visibility across the codebase is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. Every call should state its intent plainly, with no change in behaviour.

In MultiClickListener, two calls pass bare integers to setVisibility. When the email matches Patterns.EMAIL_ADDRESS, the referral branch calls progressView.setVisibility(0) and then sends the createReferral request. The read-more branch calls readMoreButton.setVisibility(8) after it expands descriptionText. A nearby comment says "0 is VISIBLE", so the magic numbers already need explaining. I am replacing them with View.VISIBLE and View.GONE. Those are the framework constants with the same values, so runtime behaviour stays identical. The class implements View.OnClickListener, so View is already imported here. Wrapping the calls in a helper would add indirection for no gain, so I am not doing that.

The same pattern appears in many other classes: CartActionCallback, RunnableDispatcher, the touch listeners, the zip-code callback and the media listener. Any file that does not yet import android.view.View needs that import added. It would also be worth checking whether 4 (INVISIBLE) appears anywhere. Since nothing observable changes, a compile plus the existing tests is enough. The comments that explain the numbers could probably be trimmed later.